Several screens use raw Android integer literals where framework constants exist. SignUpFragment is one of them. It hides the referral code field with visibility 8, and it opens the "application" shared preferences with mode 0. Anyone reading or reviewing the code has to remember what these numbers mean. Replace them with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

When referral codes are disabled, SignUpFragment hides the et_referral_code TextInputEditText by calling setVisibility(8). In onCreate it reads the "assets" string with getSharedPreferences("application", 0). The number 8 is View.GONE and 0 is Context.MODE_PRIVATE, but nothing in the code tells you that. The same pattern appears in the other fragments and activities that read the application preferences or hide the print-receipt button. HomeFragment even carries a comment explaining what 8 and 268435456 stand for. I'll sweep them together so the codebase is consistent.

The constants compile to the same values, so runtime behaviour is identical. The empty-string default for "assets" and the fromJson null check stay exactly as they are. Context isn't imported yet, so I need to add android.content.Context. View is already used for the view parameter, so View.GONE needs no new import. I'd rather use the framework names than introduce local constants, because readers already know them. A test can't tell the difference here. The checks are that the project compiles and that the referral field is still hidden when referrals are off.